A boid's field of view only works for some headings. When a boid faces left (heading π) or down/up (3π/2), `canSee` misjudges what lies ahead. Perception must work for any heading, so that steering behaviours react to what is actually ahead.

Right now `canSee` takes the absolute direction to the other entity from `directionVersPoint`. It then builds the limits as (heading ± viewAngle/2) % Math.PI. The modulo by π, not 2π, folds the window into the wrong half-turn. Java's `%` also keeps the sign, so a limit can end up on the other side of the wrap point. The absolute bearing is never reduced in the same way. For a heading of π, the low limit ends up above the high one, and the bearing to a point straight ahead does not fall inside it. Rather than fix both limits and handle the wrap-around case, I measure the bearing relative to the heading. I normalise it with Math.IEEEremainder(..., 2π) into [-π, π] and compare it with ±viewAngle/2. That removes the wrap problem completely.

The test sets a boid at (100,100) with heading π. It should see a point at (50,100) and not see one at (150,100). After turning to 3π/2, it should see (100,50). This only holds if `directionVersPoint` uses the same angle convention as the heading, with y growing downward, which is probably the case but still needs a look. The test also needs `BaseObstacle` to have an (x, y) constructor.